When a participant's audio and video state change in the same list update, their card in the video room refreshes only the audio part. The video part stays stale, for example a camera that has just turned on still shows as off. Such an update should refresh the whole card so both parts are correct.

Today getChangePayload in ParticipantDiffCallback checks isAudioChanged first and returns ChangePayload.AUDIO right away. It never looks at video in that case. The adapter then probably runs only the audio partial bind and skips the video binding, so a combined change leaves the video view and thumbnail wrong until some later update. The simplest fix already fits the callback's contract. Null already means "do a full bind" for other changes such as the username. So when audio changed I also check isVideoChanged and return null if both changed. I still return AUDIO when only audio changed, and VIDEO when only video changed. I could have added a combined payload, but that would mean new adapter handling for little gain. I also update the KDoc to describe the new case.

Tests should cover three cases: audio alone gives AUDIO, video alone gives VIDEO, and both together give null. It is worth checking that the adapter's full-bind path sets both the video and the audio state.